The pay screen still builds its order from a game ID that is fixed when the SDK is compiled, so every game that embeds the SDK sends the same ID unless the SDK is rebuilt for it. Each game should be able to declare its own identity in its app manifest and have both the Google Play order and the web pay page carry that value. The pay screen must also keep compiling now that the server client and device helpers are being reorganised.

Right now SdkPayActivity takes ApiClient and DeviceInfo from the com.cy.yyjia.sdk.api package and passes GameConfig.GAME_ID into both pay paths. When getConfigInfo().isGooglePay() is true it calls ApiClient.createOrder with that ID, the device ID, a seconds timestamp and the fields of pl. Otherwise it builds the same form with ApiClient.buildPayParams, sets cookies for ApiUrls.PAY_URL and posts the form into the web view. Because GAME_ID is a compile-time constant, the identity belongs to the SDK build and not to the host game.

The new GameConfig keeps a mutable static int gameId, plus channel, that SdkCenter.init copies from the manifest, and ApiClient and DeviceInfo now sit in com.cy.yyjia.sdk.data. So in this activity I only switch the two imports and read GameConfig.gameId in both branches. The "" concatenation still turns the int into the string that createOrder and buildPayParams take. I could have the activity read the manifest metadata itself, but then the screens could disagree, so one value set at init is the better source. Since ApiClient.buildPayParams already starts from userParams, it probably adds game data of its own; I still need to check that it doesn't send a second, clashing game_id.

The edge case is order. If the pay screen opens before SdkCenter.init runs, or the manifest has no entry, gameId stays 0 and an order goes out with ID 0. I should check that init refuses to continue, or logs, when the entry is missing. Every other file that imports from the old api package or reads GAME_ID has to move as well. A test should check that both the Google Play branch and the web branch send the manifest's game ID, not a built-in one.